Several tests for the custom exercise editor find controls by accessibility labels that no longer match what those controls mean. The descending-direction toggle is looked up as "Direction descending", and the add buttons are looked up as "Rhythm training fab" and "Ear training fab". Those fab names describe other screens, not the action: "Ear training fab" is the label used to add a rhythm pattern. The tests should click these controls by the labels a user or screen reader now gets, so each test stays tied to the action it means to exercise.

The tests drive the editor through a `click(activity, label)` helper, which probably finds a semantics node by its content description and performs a click. The direction step uses "Direction descending". The test that opens the unit editor and the chord-progression test both use "Rhythm training fab" to reach the add-your-own button. The rhythm-pattern test uses "Ear training fab" to reach the button that opens `RhythmPatternBuilderActivity`. The old strings look like leftovers from shared fab components, so the names do not match the actions. I'm updating these tests to the action-based labels, which the UI probably already exposes.

I'm going with "Descending", "Add your own" and "Add a rhythm pattern". They say what happens on tap, and they are what a screen reader speaks. I'm changing only the label strings and leaving every assertion alone. The tests still check that the Minor and Major third toggles switch on. They still check that the next started intent builds `UnitEditorActivity` with a `UnitEditorFragment` in `fragment_container`, that `RhythmPatternBuilderActivity` launches, and that `MireDorActivity` opens for the progression. One edge case: "Add your own" covers two different flows, step 3 leading to the unit editor and step 13 leading to the chord progression screen. The label has to resolve to exactly one node on each screen, or the helper could click the wrong one.

Other test files may still use the old fab names, and those should get a look. Before running this, I also need to check that the production content descriptions really read "Descending", "Add your own" and "Add a rhythm pattern". If a string is off by even one character, the lookup fails.